The activity start callback drives a project-local process-owner type with its own event enum and a `handleEvent` call. It should instead update the AndroidX `ProcessLifecycleOwner` and its lifecycle registry, so that process foreground state reaches standard `Lifecycle` observers.

Right now `ActivityStateCallbacks` holds a `ProcessOwner` and, in `onActivityPostStarted`, increments `startedCount`. When that count is exactly 1 and the `stopped` flag is set, it calls `registry.handleEvent(LifecycleEvent.ON_START)` and clears the flag. That logic matches what the AndroidX process owner does, but it runs on parallel types with different names. Inventing more wrappers would keep the split alive, so I am pointing the field and the constructor at `ProcessLifecycleOwner`. The same counting logic then runs against its `stopSent` flag, and the registry gets `handleLifecycleEvent(Lifecycle.Event.ON_START)`.

The guards stay the same. Only the first started activity counts, and ON_START is sent only if a stop was sent before. That avoids a duplicate ON_START on a cold start or a config change. Every place that builds these callbacks has to pass the AndroidX owner now. The other callbacks probably need a look too, since they may also touch the local types. A test should check that ON_START fires once, on the first start after a stop, and that later starts with a count above 1 do not fire it.